`IndigoUtils.getServiceChargeAmount` returns the wrong figure. When a service charge's foreign currency matches the requested currency, it gives back the base amount, and when it doesn't match it gives back the foreign amount. Amounts should come out in the requested currency, so this choice needs to be the other way round.

Right now `getServiceChargeAmount` compares `serviceCharge.getForeignCurrencyCode()` with the requested `currencyCode` using `StringUtils.equalsIgnoreCaseNonNull`. On a match it returns `getAmount()`, and otherwise it returns `getForeignAmount()`. The Javadoc describes the same backwards rule. If the caller asks for the foreign currency, the matching value is the foreign amount. So the two branches are inverted. I'll swap them and rewrite the Javadoc so it states the corrected rule. The case-insensitive comparison stays as it is.

There's an edge case with a null foreign currency code. With the "NonNull" helper, a null probably compares as not equal, which after the fix means the base amount is used. That seems reasonable, since there's no foreign value to prefer. Callers may have worked around the inverted result, so their use of this method still needs a look. A test should cover three things: a matching code in different case returns the foreign amount, a non-matching code returns the base amount, and a null foreign code returns the base amount.